The Airwallex 3DS payment activity keeps its payment configuration in a field called `config2`. The name says nothing about what the field holds, and it reads like a leftover or a duplicate of some other config. It is also easy to confuse with the `AppConfig2` helper it is loaded from and saved to. The `postHtml` path also copies the rendered HTML into an extra final local only so the UI-thread runnable can use it. This is a readability cleanup: give the field a name that describes it, remove the redundant copy, and leave behaviour exactly as it is today.

Right now the activity stores its `HQPayConfig` in a public field named `config2`, and the field is used in several places. In `onCreate` it is read from the saved-instance bundle under the key "config" and, if non-null, passed to `AppConfig2.saveConfig`. Otherwise it comes from `AppConfig2.getConfig()`. It is passed to `DayNightManager.applyForceDark` both during web view setup and in `onConfigurationChanged`. It is written to the bundle in `onSaveInstanceState` and read back in `onRestoreInstanceState`. The "2" suffix gives no meaning, and next to `AppConfig2` it invites confusion.

I'll rename the field to `payConfig`, which says it is the payment configuration for this screen, and update every reference in the file. The bundle key "config" stays as it is. Changing it would break restoring state saved under the old key, and nothing here gains from a new key. The log tag and messages also stay the same.

The field is public, so something outside this class could read or write `config2`. I need to search the project before renaming. By my reading of the change nothing else references it, but that has to be confirmed, because any stray use would fail to compile. Reflection or serialization by field name would be a quieter risk, and I believe nothing does that with an activity field. I'm leaving the field's visibility alone because this is a pure rename.

In `postHtml`, `html` is assigned exactly once from `FreemarkerUtil.renderTemplate` and never reassigned. That makes it effectively final, and the anonymous `Runnable` can capture it directly. The `finalHtml` copy exists only to satisfy the pre-Java-8 capture rule. Dropping it and using `html` inside `run()` behaves the same, as long as nobody later adds a reassignment of `html`.

There is no behavioural change to test. The check is that the build compiles and that the existing flows still work. The first flow is a fresh launch, where the config comes from `AppConfig2.getConfig()`. The second is a process-death restore, where the config round-trips through the "config" bundle key and is saved back. The third is a day/night configuration change, where `applyForceDark` still receives the same config. The 3DS page should still render from the base64-loaded HTML.